The album's video tab binding names its list `videoList` and its empty-state label `emptyText`. These names do not follow the naming the image tab is moving to. Tests and callers should be able to reach the video list and the empty label through consistent, prefixed view names.

Right now `AlbumVideoBinding` keeps three final view fields: `scrollbar`, `videoList` and `emptyText`. The protected constructor takes them in the same order and assigns each one to the field of the same name. The image tab binding is being renamed to `rvAlbumImage` and `tvAlbumEmpty`, so the video tab should become `rvAlbumVideo` and `tvAlbumEmpty`. The layout view ids are probably renamed to match, because binding field names follow the ids.

The constructor comment says the parameter order must match the casts in the Impl, which pass bindings[2], [1] and [3]. I'll keep the order and the types exactly as they are and change only the names, so those casts still line up. The Impl, the layout XML and any fragment code that reads `videoList` or `emptyText` probably need updating too, and I still need to check them. A test should confirm that the video fragment inflates, that `rvAlbumVideo` holds the items, and that `tvAlbumEmpty` shows when MediaStore returns no rows.